The Robolectric tests open MainActivity directly and start poking at tabs before the farmer tab has finished loading the user's applications and selecting the open one. This makes them racy and unlike real use. Tests should open the main screen only once it has settled, and each test should have the application data it relies on.

Right now the location fragment test's open helper signs in, grants fine-location permission and calls Robolectric.setupActivity(MainActivity.class). It then clicks txt_gps at once. The farmer tab fills spinner_app_number and picks the open application, probably in the background. Until that finishes, the screen is half-built. Also, nothing here stores an application row for "HR001". A signed-in application with no stored farmer row is probably let go as it would be on a device, so the location tab would see a different state than the test expects.

Rather than waiting ad hoc in each test, I put one shared openMain in TestSupport. It sets up the activity, waits until the spinner has an adapter, then idles once more. Every test class switches to it, which lets the per-file Robolectric import go. This file's open also calls storeApplication("HR001", "DC") before opening. The remark test needs the same. In the submit test, the stored record has to exist before the activity opens. The tests should pin down that the tabs behave the same once the screen has settled.